The adapter for the video type rows has two listeners of the same type. One is named onItemClickListener and the other onItemClickListener1, and the second only fires when the row's ad image is tapped. Callers can't tell from the name what it does, so they have to read the adapter code. It should have a name that says it handles ad-image clicks, and behaviour must stay the same.

In VideoTypeAdapter the public field onItemClickListener1 and its setter setOnItemClickListener1 are bound to ivItemVideoAd. On every bind the adapter replaces that image's click handler. The new handler calls the listener with the view and the outer row position, but only if the listener is not null. The field comment has to explain that the "1" means the ad image, which shows the name itself carries no meaning. I want to rename the field to onAdClickListener and the setter to setOnAdClickListener, and point the comment at the new name. I'm keeping the OnItemClickListener type and the null check, since the callback signature and the position passed in are already correct. A new listener interface would force edits in every caller for no real gain.

Because the field and the setter are both public, the rename breaks anything that uses the old names. MovieFragment and RecommendFragment each call setOnItemClickListener1 with the lambda that opens the first vod's advert link, so both calls have to move to setOnAdClickListener. Any direct uses of the public field elsewhere in the project probably need a search too. Nothing about runtime behaviour changes. A test should confirm that tapping the ad image still calls the registered listener with the bound row position and that nothing happens when no listener is set.